The calendar screen's moon-phase header and its event title and description inputs use hard-coded numbers. These can drift from the limits the calendar data itself enforces, and the same kind of duplication shows up across the notes, social, and datapack screens. Each UI limit should follow the single authoritative value. Then a change in one place reaches the inputs, and users are never allowed to type text that is later cut off or rejected.

CalendarScreen builds the moon-phase header row by looping over a literal `0 until 8`. The title input uses `maxLength = 64` and the description input uses `maxLength = 500`. None of these numbers is tied to the calendar model. If the moon cycle length or the stored event limits change, the screen goes on showing 8 columns and accepts text lengths the model may not. I want the loop to use the cycle-length value that lives with CalendarTimeUtils, and the two inputs to use title and description limits defined on CalendarEvent, so the model owns these values. I'm keeping the current numbers and only moving where they are defined.

The header indexes MOON_SHORT_LABELS by phase, so that array still has to have one entry per cycle day or the lookup goes out of bounds. That needs a check. The same cleanup applies to NotesScreen, the social compose and profile screens, and DatapackScreen's ticks-per-day math. A test should check that the label array's length equals the cycle length, and that the input maxLength values match the model's limits.